On the point home screen opened for a member, the header row gives the number of plans and the number of categories, but the numbers do not clearly say what they count. Each count should be shown with its own caption, such as "N 个计划" and "M 个分类", so a reader knows what each figure means.

The existing test opens the home screen with ARGS_INT_MEMBER_ID 2 and the member name 光影猎人. It waits until the adapter of recycler_view_content holds `count` plans and the first row is bound. Then it only checks that the toolbar controls are on screen. Nothing checks what the counts row, layout_point_map, actually reads. So a bare number, or a caption cut off from its number, would pass. The fix probably belongs in that row's layout or in the code that fills it. Each count should carry its caption right after it, and the plan figure should match the loaded data.

The test should read the row the way a user does. I'll join the text of its children from index 1 onward and skip the first child, which is probably not a caption. Then I'll match the result against `count + " 个计划\\d+ 个分类"`. That ties the plan count to the real list size. The category count stays any number, since the test does not fix it. The cast to TextView assumes every child after the first is text, so the layout must keep that. I'll put the joined string in the assertion message so a failure shows what was read.